The night-clock view that draws the clock face with optional weather still depends on helpers with unclear names, imported from a fragment package, to recolor its weather paints and icons. It also uses a private list helper and a private drawable-to-bitmap routine. Nobody can tell what those calls do without hunting for them, and the sibling clock templates have the same problem. I want this view to use readable, shared colorizing, list and bitmap code. Its drawing must not change: the same colors, the same choice of icon for each weather condition, and the same "changebg" behaviour.

Today, when `obj.changebg` is not "no" and `obj.clockColor` is non-empty, the weather block recolors its paints with two calls to `a1_2.d`. Each call takes `obj` and two paints. It then calls `ClockColorizer.applyClockColor` on `tempPaint`. The cloud/rain `drawable` and the fallback `weatherDrawable` are tinted through `b1_2.i(obj, it)`. The names `a1_2` and `b1_2` are unclear and say nothing about what they do. Their import from `androidx.fragment.app` is misleading, because this is color logic. The view also pulls `drawableToBitmap` from an `imaging` package, the extension functions from a bare `extensions` package, and `ListHelper.elementOrNull` from a `lists` package.

I'm moving the coloring onto `ClockColorizer`, which this file already imports. It should get a `colorize` overload for two paints and one for a drawable, so all clock color handling sits in one object. `FirstDigitalCydaVio` already calls `ClockColorizer.colorize(obj, tempPaint)`. I still need to confirm that the two-paint and drawable overloads exist with the same semantics as the old helpers: which paint is read and which is written, and the tint color. The argument order must match exactly. For example, `colorize(obj, iconPaint, sunnyPaint)` goes before `colorize(obj, sunnyPaint, tempPaint)`, because the chain passes the color along. The `applyClockColor` call stays as it is.

For the list lookup, plain `firstOrNull()` replaces `ListHelper.elementOrNull`. The code comment says only the first weather entry is checked, and that null goes to `weatherDrawable`. The outer `?.let` covers a null list, and an empty list now gives null from `firstOrNull`. Both cases fall to the else branch, which is the documented behaviour. I'm not using `lastOrNull` here, even though `EightNewTemplateLive` keys off the last entry, because that would change which icon this view shows.

The riskiest part is swapping `drawableToBitmap(it)` for the androidx `toBitmap()`. The comment in that block stresses that the tint has to be applied before conversion, because the bitmap captures the drawable's state. For vector or other drawables, `toBitmap` draws onto a new canvas, so the tint is captured. For a `BitmapDrawable` at its intrinsic size, though, it probably hands back the underlying bitmap and drops the tint. I also need to check that these weather drawables report positive intrinsic dimensions, since `toBitmap` uses them by default. So I need to look at which resource types attributes 29 and 30 resolve to. The import changes are mechanical: `extensions.*` becomes `app.extensions.*`, and the fragment, `imaging` and `lists` imports are dropped. The sibling views (`FirstDigitalCydaVio`, `EightNewTemplateLive`, `TenthNewTemplateLive` and others) get the same treatment, so the old helpers can eventually go.

A test should pin down icon selection. "Clouds" and "Rain" must pick `drawable`. Any other condition, an empty list and a null list must all pick `weatherDrawable`. Another test should check that with a set `clockColor`, the resulting paint colors and the tinted bitmap pixels match what the old helpers produced. With `changebg` equal to "no", everything must still come out in `R.color.whitetutorial`.